BaseIndicatorController and its indicator subclasses refer to the NineOldAndroids animation API through unclear short names like com.nineoldandroids.a.a_2 and calls such as f(), a(), b(), c(). This is hard to read and doesn't match the library's public API. It should use the library's real Animator types and method names so the start/cancel/end lifecycle is readable and maintainable.

Right now the controller keeps a list of a_2 objects and, when the animation status changes, walks the list checking f() before calling a(), b() or c(). Going by the switch comments, these mean: is the animator started, start it when attached, cancel it when detached, end it when the view goes away. The names hide all of that, and the abstract createAnimators() forces every subclass into the same unclear types. So I'm moving to com.nineoldandroids.animation.Animator and its isStarted(), start(), cancel() and end(). The control flow stays exactly as it is. START still starts only animators that have not started. CANCEL and END still act only on animators that have.

Because createAnimators() is abstract, every subclass has to change its signature too. BallPulseIndicator is one of them, and it builds its ValueAnimator with ofFloat, setDuration, setRepeatCount, setStartDelay, setInterpolator and addUpdateListener. Any other indicator subclasses probably need the same update and still need a look. The same cleanup applies to the Rx schedulers, EventBus, banner and grid-pager usages elsewhere. A test should check that START starts unstarted animators and that CANCEL and END leave unstarted ones alone.